Deleting a scanned product leaves a duplicate behind when the same scan code appears twice in a row in the invoice list. The unit price check also accepts malformed input such as "1.2." or "1..". Every matching code should be removed, and any price with more than one dot rejected.

The delete routine walks `getMemberScanCode()` by index and calls `m.remove(i)` on a match. The next element then slides into slot i, and the loop's `i++` steps past it. So of two adjacent equal codes only the first is removed, and the existing comment admits this. I'll keep the index loop and step i back after each removal so the shifted item is checked too. An iterator or `removeIf` would also work, but this keeps the fix small and in the loop's current style. A test should remove a code that occurs two or three times back to back and assert none remain, with the other codes left alone.

In the price validation, `str.split("\\.")` drops trailing empty strings. So "1.2." gives two parts and "1.." gives one, and both pass the `> 2` check. Passing a limit of -1 keeps the trailing empties, so those inputs count three parts and get the error toast. "12.5" and "12" behave as before. Tests should cover "1.2.", "1..", "12.5" and "12". I should also look at how "." and a trailing single dot like "5." flow through the else branch.